Tapping an item in the price list opens the graph screen right away, without fetching that item's prices. The graph then shows whatever prices were loaded last, or nothing. The item's prices should load first, and the graph should open only after that. If loading fails, the spinner should close and the user should get the connection error.

Right now the click handler in ListItemAdapter sets Globals.itemName and shows the loading dialog. It then calls Globals.endLoading at once and starts GraphActvity. It never calls setArray(itemId), so Globals.items still holds whatever was there before. setArray itself fetches the prices and opens the graph, but only when the status and result are good. When status is false or content/result is null, it neither ends the loading nor opens anything. Its subscribe() has no error callback, so a failed request leaves the spinner stuck and the error goes unhandled.

I'll have the click call setArray(itemId) so that setArray owns the loading and navigation. endLoading moves out of the success branch so it runs on every onSuccess path. subscribe gets an error consumer that ends loading and shows the erorr_Loading / make_sure_internet dialog. GraphFragment's fetch has the same gap and needs the same fix. Tests should check two things. Clicking a row shows that item's name and its fetched Globals.items in the graph. When prices can't be fetched, the internet dialog appears.